Service endpoint addresses are written as literal strings inside each screen and adapter. The same endpoint (Cart.Add, for example) is spelled with different hosts in different places. This makes the app hard to repoint or keep consistent. Every request should build its address from one shared place, and the query-string behaviour should stay unchanged.

Right now PurchaseFilterFragment builds its brand and material-type requests by joining a hardcoded endpoint string, which ends in "?", with the query string in `url`. Other classes do the same thing with their own hosts. Cart.Add, for instance, appears in PurchaseDetailActivity and in XrcPurchaseAdapter under different hostnames. That is why the addresses drift apart. I'm moving each endpoint into the project's Constants class as a named value (GET_BRAND_URL and GET_TYPE_URL here), and every caller concatenates the same query string it used before. Each constant has to keep the trailing "?", or the requests break quietly. A per-class helper would only repeat the scattering, so one shared class is the better fit.

In the nested type request I'm writing the anonymous callback as okhttp3.Callback. The file probably has another Callback type in scope, and the plain name may resolve to it instead. This is the same fix I'm making in MaterialSetActivity. A good test checks that each constant joined with a sample query string gives the same URL the old literal did. The URLs that differ only by host need a decision about which host each constant should use.